When a plan reaches its due date, users can only choose between reinvesting the principal, reinvesting principal plus interest, or exiting. There is no way to simply keep holding the plan past maturity. That option ("到期持有") should be offered alongside the others.

DueManageModel describes one way to handle a plan at its due date. Its KEY enum lists the choices, each with a Chinese label: PRINCIPAL_REINVEST ("本金复投"), INTEREST_REINVEST ("本息复投") and QUIT ("到期退出"). The class comment names the same three keys. "Hold at maturity" is missing entirely, so it cannot be selected. I want it to be a real enum constant with its own label so it passes through the existing key/value pattern like the others. Encoding it as a remark on another key would be a workaround, not a proper option. I'll place it before QUIT and update the doc comment to list it.

Placement matters if anything persists or compares by ordinal, since inserting before QUIT shifts QUIT's ordinal. The Parcelable code and any stored values probably need a check to confirm they use the name rather than the ordinal. Switch statements or UI lists over KEY elsewhere will also need a case for the new value. A test should round-trip a model with the new key through a Parcel and confirm the key and its label survive. It should also confirm QUIT still resolves correctly.